The date helper that the league screens use to compute the end of their match window is misleadingly named. Its name says it adds two weeks, but it adds one week (plus a second), and its own doc comment has to warn readers about the mismatch. Anyone reading the presenters that call it will misjudge the date range they request. Give the helper a name that matches what it does, and keep its behaviour unchanged. While in this file, tidy the local-time conversion helpers, which carry redundant temporary variables that obscure their simple return paths.

Today `getCurrentDateWithTwoWeek` formats the current time plus one week and a second as yyyy-MM-dd. The doc comment even opens with "Despite the name…", so the code already admits that the name is wrong. I don't want to touch the arithmetic, because the callers' request windows depend on it. The fix is a rename to `getCurrentDatePlusWeek` and a comment that now just states what the function does. The other option is to change the body so it really adds two weeks. That would quietly widen the range that the league and Champions League presenters ask the APIs for, and the task is about clarity, not behaviour.

The rename breaks every caller. `LeagueDetailsPresenter.loadGames` and `ChampionsLeaguePresenter.loadGames` both call the old name and need updating. I'll also search the project for any other references, since a Kotlin object method has no deprecated alias unless I add one. I'm not adding an alias. Keeping the misleading name around would defeat the purpose.

In `convertToLocalTime` and `convertToLocalDate`, a `var result = date` is declared and then overwritten by `dateFormatter.format(value)` right before it is returned. The initial value is never used on any path, because the catch block falls through to whatever comes after the try, not to `result`. Dropping the variable and returning the formatted value directly is therefore behaviour-preserving. The two ParseException-handling converters further down have the same `val result = …; return result` pattern, which I collapse the same way. The debug `d(...)` logging and the Europe/Rome source timezone stay exactly as they are.

A test should pin down that `getCurrentDatePlusWeek` returns today plus seven days in yyyy-MM-dd. The extra second matters only right at midnight, which makes an exact-boundary assertion flaky, so I'd compare against a date computed the same way. For the converters, a fixed input such as "2018-06-14" and "18:00" with the default timezone set to UTC should yield the 16:00 UTC result the comment describes. Malformed input should still reach the existing fallback after the catch, unchanged.